EchoMatchViewModel delivers its match-list and play-together results to the UI through a project scheduler wrapper. I want it to observe on the Android main-thread scheduler directly, so results still reach the UI thread without depending on that wrapper.

Right now loadMatchList and loadPlayTogether each take an observable from PlayTogetherRepository, call observeOn(SchedulerProvider.main()) and subscribe. The subscriber posts the result to LiveData with postValue. The only link this class has to the scheduler package is that one import and its two call sites. The new moment fragment in the same change imports scheduler.SchedulerSet rather than SchedulerProvider, which suggests the scheduler API is being reshaped. I'm not relying on that, though. I'll switch to AndroidSchedulers.mainThread() from RxAndroid, which is the obvious main-thread scheduler. The module's build file still needs a check that RxAndroid is on its classpath.

Behaviour should stay the same as long as SchedulerProvider.main() was the main-looper scheduler. That still needs a look. The subscriptions are still never disposed, and postValue still folds rapid pages into the latest value. A null msg_list still posts null. A test should pin down that both loaders deliver to observers. It would probably need RxAndroidPlugins to replace the main-thread scheduler with a trampoline, because a plain JVM test has no looper.